On the slot booking screen, each call to fetch free slots, appointment rules or the patient profile spins up a fresh Volley request queue, and nothing ever shuts these queues down. Changing dates repeatedly piles up queues and worker threads. An older slot response can also land after a newer one and overwrite the grid. Separately, opening the rules/"how it works" panel for a service type other than 1, 2 or 3 shows empty rules, while the tabs show mode 4 rules for the same case. The screen should reuse its networking, show only the latest slot result, release resources when closed, and show rules consistently.

Right now getSlots builds a new queue with Volley.newRequestQueue(getApplication()). getApptRules and getPatientDetail each build their own with Volley.newRequestQueue(this). Each of those queues starts its own dispatcher threads and cache, and none is ever stopped. A user flipping through dates in the DatePickerDialog leaves a trail of live queues behind. The two built from the activity context also hold the activity until their threads finish. Because every getSlots call lands on a separate queue, an earlier slow request can't be cancelled, and it can finish after a later one, so the grid may end up showing slots for the wrong date.

The fix is to keep one lazily created queue per activity in a field, slotQueue. I'll hand it out through a small getter, getSlotQueue, and build it from the application context so the activity itself is never captured. I'll stop it in onDestroy. I thought about a process-wide singleton queue instead. That would fix the thread leak, but stopping it on destroy would then be wrong, and cancelling by tag would reach across screens. A queue owned by the activity fits the lifetime of this screen. All three request methods move over to it.

For ordering, I'll tag the slot request with "slots" and call cancelAll("slots") before adding a new one. Only slot requests get the tag, so a rules or profile fetch already in flight isn't dropped by a new date pick. Volley's cancel stops delivery of the cancelled request's response, and that is exactly the stale-overwrite case. One edge remains: getSlots shows progressBar before the request goes out. If the cancelled request's callbacks never fire, the newer request is the one that hides it, which should be fine. onDestroy calls slotQueue.stop() only when the queue was actually created. Stopping it does not on its own keep pending callbacks from touching views after the activity is torn down, so I should still check whether any handler assumes its response always arrives.

The rules panel inconsistency is simpler. Both the ruleLayout click handler and the second HIW handler map commonServiceID 3, 1 and 2 to getApptRules with the same mode, and otherwise do nothing, which leaves ruleText blank. Their own comments point out that the tab handlers fall back to mode "4". I'll add the same else branch calling getApptRules("4", "1") in both places and update the comments, so every service type shows some rules.

For tests: two quick getSlots calls should deliver only the second response to the grid adapter. Destroying the activity should stop the queue and deliver no more callbacks. Repeated calls should reuse a single queue instance. A commonServiceID outside 1 to 3 should request rules with mode=4 from both the rule panel and the HIW entry point, while 1, 2 and 3 keep their current modes.